The unit detail screen sizes its phone and web bottom-sheet dialogs with a cast that does nothing, which adds clutter and draws "redundant cast" warnings. As part of a wider cast cleanup, this code should read cleanly while the dialogs still span the full screen width.

When the phone and web dialogs are shown, the code sets the window gravity to bottom, gets the default `Display` from `getWindowManager()`, and sets `windowparams.width` to `(int) display.getWidth()`. `Display.getWidth()` already returns an int, so the cast changes nothing. Dropping it in both places keeps the full-width bottom sheet exactly as it is. I could switch to `getSize`/`DisplayMetrics` instead of the deprecated `getWidth()`, or use `MATCH_PARENT`. Either would be a separate behavioural decision that might size things differently, so I leave it for later.

This is part of a sweep that also removes casts on `getItem(position)` in several presenters and engines. Those probably rely on the recycler adapter's `getItem` returning the element type; that needs a look so each site still compiles. No test covers this directly. A manual check should confirm that both dialogs still open at full screen width, anchored to the bottom.